The scan activity refers to several types and calls through short names whose meaning is unclear: the permission launcher's type, the pair type its result arrives in, and the injection call made at the start of onCreate. Nobody reading or changing the camera-permission and scan flow can tell what these are. It should read in terms of the real AndroidX, Kotlin and Dagger APIs, consistent with the other files being converted. Behaviour must stay the same: injection still happens before anything reads cardCaptureChecker, and the permission result still reaches the requester.

Today ScanActivity stores its camera permission launcher as an f.b_2<Void>. It receives the result as a T9.t_2 and reads it through b(). It injects itself in onCreate with D9.a_2.a(this). PermissionContract is being moved onto ActivityResultContract with a kotlin Pair<Boolean, String> result. So the launcher here is really an ActivityResultLauncher<Void>, and the callback parameter is a kotlin.Pair. The injection call is the Dagger Android entry point for activities, AndroidInjection.inject. CardListFragment gets the matching treatment with AndroidSupportInjection.inject.

I keep the structure as it is and only change the names. The launcher stays a field initializer because it has to be registered before the activity starts. Injection stays ahead of super.onCreate. The onCreate comment says startScan reads cardCaptureChecker and that only the members injector assigns it, so moving that call would break the scan start.

For the callback I map b() to getSecond() and keep the (Boolean) cast on the raw Pair. That part needs a careful look. PermissionContract documents its pair as whether the permission was granted and then the permission itself, and it builds it as result.value to permission. That puts the Boolean first. In HttpRequestExecutor, the header accessors e() and f() become getFirst() and getSecond(). So I have to confirm which component the old b() really returned before trusting the cast. I would also rather give the parameter its type arguments than leave it raw.

A test should launch the scan with the permission granted and with it denied. It should check that permissionRequester.onPermissionResult receives the matching Boolean and that no ClassCastException is thrown. It should also check that cardCaptureChecker is set by the time startScan runs.